Search, filter, drivers and insights/landing screens decide at injection time whether to use a real or a mock service, based on the account controller. Mock data should no longer be swapped in. Each service should always be built from the core component's Retrofit, so every account gets real network behaviour.

Right now DaggerSearchSectionComponent hands SearchModule_ProvideSearchServiceFactory four things: the searchModule, provideAccountControllerProvider, coreComponentProvider and mockSearchServiceProvider. The module probably picks between the real and mock implementation based on the account. The same pattern appears in the search-all, filter, drivers, landing, insight-health-list and score-details components. Once the module providers only need a Retrofit, each component passes a small provider lambda that calls coreComponentProvider.get().provideRetrofit(). The lambda keeps the lookup lazy, so Retrofit is fetched only when DoubleCheck first builds the service. DoubleCheck also keeps one service per component.

I'm leaving the mockSearchServiceProvider field and the account controller provider in place for now. Whether anything else still uses them needs a look before I remove them. The module method signatures have to change to match, and the comments about choosing between services need rewording where they exist. A test should confirm that an injected SearchService comes from the core Retrofit for every account, and that repeated injections return the same instance.